Joining a tasbih chain from the chains list hands the server response to the join screen as an untyped value. Other screens read the same kind of data as a list of tasbih chain objects, so here the body has to be cast by hand and can fail at runtime. The join call should deliver a properly typed list of tasbih chains so the compiler checks the types and the code matches the rest of the app.

Today the adapter's join flow calls httpHelper.joinChain(param_json) and enqueues a Callback<Any?>, so onResponse and onFailure work with Call<Any?> and Response<Any?>. When the response is successful, the body goes on to the join screen. Since the compiler knows nothing about its shape, any code that later treats it as a list of chains depends on an unchecked cast. The API interface is probably being retyped to return lists of the model classes in MasterPOJO, the same as getActiveTasbihChains and getMyChains in the chains fragment and checkUser in login. If so, the callback type here has to match or the call no longer compiles.

I am changing the callback, and both override signatures, to List<MasterPOJO.TasbihChainsPojo>?. I keep the nullable argument so that a missing body is still allowed. That needs an import of MasterPOJO. I could leave Any? and cast inside onResponse, but that keeps the unchecked path that typing the API is meant to remove. The failure path stays the same: hide the progress container and show the generic error toast. I still need to check that joinChain's declaration in ITasbihApi returns this exact type, and that the join screen accepts the typed list without a further cast. A test should confirm that a successful join response parses into TasbihChainsPojo items and that an empty or null body is handled without a crash.